ComposeLambda2 types its lambda slots and its own interface with short aliases (gb0.n_2, gb0.a_2, gb0.k_2) and returns ra0.b0_2.a as its unit value. Those names say nothing about what they are. Callers that hold ordinary Kotlin function values or expect a standard Function2 cannot see that this class fits. The class and its constructors should be expressed in the standard Kotlin function types, Function0, Function1 and Function2, and each case should return Kotlin's Unit. That makes the code readable and lets it work with the sibling composable and suspend lambdas being moved the same way.

Today ComposeLambda2 implements gb0.n_2 and keeps four untyped slots: first, second, third and fourth. Each constructor sets a caseIndex and puts its arguments into those slots. invoke then switches on caseIndex, casts the slots back, and calls the matching composable. Every branch returns the same local unit, which is read from ra0.b0_2.a. The function-valued slots are cast to gb0.a_2, gb0.k_2 or gb0.n_2, depending on arity. The class doc already warns that a mismatch between a constructor and its case only shows up as a ClassCastException when invoke runs.

The problem is that these names are opaque. From how they are used, gb0.a_2 behaves as a no-argument function, gb0.k_2 as a one-argument function, gb0.n_2 as the two-argument composable entry point, and ra0.b0_2.a as the unit singleton. What they actually are is unclear from this file, and whether they are the same runtime types as Kotlin's still needs a look. I want the class to state its contract in kotlin.jvm.functions.Function0, Function1 and Function2, and to return kotlin.Unit.INSTANCE. The sibling classes ComposeLambda, ThemeConfigLoader and BranchingSuspendLambda are being moved to the same vocabulary. Those two suspend classes also move from xa0.i_2 and va0.d_2 to SuspendLambda and Continuation, so all of these stay consistent with each other.

I am keeping the slot layout and the switch exactly as they are. The code suggests a deeper cleanup, such as a typed class per case, but that would touch every caller and every index. What I need is a type-level rename. So the changes are these:
- every constructor parameter typed as an alias moves to the matching Function type;
- every cast in every case moves to the matching Function type;
- the unit local becomes kotlin.Unit.
The slot assignments do not move:
- case 5 still reads mutableState from fourth and function1 from third;
- case 20 still takes the function first but stores it in third;
- case 12 still keeps pullState in third and the function in second.

There are a few places to watch. Case 18 double-casts the remembered value through pb0.f_2 before passing it on. I keep the inner pb0.f_2 cast and change only the outer one to Function0, which assumes that type can be treated as a Function0; that is worth confirming. Cases 23 and 24 cast the remembered onState to the one-argument type before handing it to qa.m.a, so those casts move to Function1. After this, the downstream signatures need to accept Kotlin function types. That includes AppHelpers.PermissionContent, ResultRenderer.ResultView, StateRenderer.StateView, GalleryContent.Gallery and qa.m.a, and probably more. Any caller that builds ComposeLambda2 with the old alias types also has to compile against the new constructor parameters. I will need to check those across the project.

The runtime behaviour I am relying on does not change. The ignored Number read from obj2 still throws if obj2 is not a Number. The X(intValue & 1, (intValue & 3) != 2) guards and the a0 else-branches are untouched. The default branch still casts first to ItemContent. The only real risk is a value stored in a slot that is still an old alias instance and is not a Kotlin Function. The new casts would then throw where the old ones passed, so I need to confirm the aliases and the Kotlin types line up at runtime.

A test should build ComposeLambda2 through each constructor with plain Kotlin lambdas. It should then call invoke with a composer and an Integer and check that the result is kotlin.Unit.INSTANCE. It should also cover the slot-crossing constructors for cases 5, 12 and 20, to pin down that each function lands where its case casts it. A call with a non-Number second argument should still throw.